The speed-test engine's shared presenter is named AntivirusScanPresenter, but it has nothing to do with antivirus scanning. It runs a ping, then the download probe, then the upload probe, and it holds the averaged results that the result screen reads. The misleading name makes the speed-test screen, the result screen, the ping callback and the tests hard to follow, and it invites confusion with real scan features. The class should be renamed to a name that describes the speed test, with every use and comment updated to match. Behaviour must stay exactly the same.

The presenter is a lazily created singleton in app.wifi.core.survey.engine. It exposes a public static instance field and getInstance(). NetSpeedSurveyActivity uses it in three places. The start button checks running and sets up the ping task and probes. The screen sets scanListener on it, and each new screen replaces that listener. On teardown the screen calls stop(), nulls downloadProbe and uploadProbe, and nulls the static instance. Other users are SurveySpeedSuccessActivty, which reads the download speed, upload speed and ping, PingCallback, which holds a final reference to it, and NetDetectionTest, which resets instance in setUp. The class comment already says what it really is: the speed test, with mean figures per phase. Only the name is wrong.

I'll rename it to SpeedTestPresenter and leave its fields, methods and singleton semantics untouched. That way every caller changes only its import, its type names and its static references. I could keep the old class as a deprecated alias, but that would create two static instance fields. The teardown nulls only one of them, so it could leave a stale singleton behind. A clean rename avoids that. Every reference has to move together: the imports, the local variable types, the static instance assignments, the PingCallback field and constructor, and the Javadoc text in both activities.

Nothing changes at runtime, so the existing tests are the check. NetDetectionTest should still reset the renamed instance in setUp, and it should still pass with the same assertions. It also needs to pin the teardown order: stop the probes before dropping them and the static instance. I'll also search for reflective or string uses of the old name, such as ProGuard rules or logs. Those are probably absent, but they still need a look.